Logging across the app goes through an in-house `logging.Logger` wrapper, and each call site uses its own method name (`e`, `error`, `log`). We want everything on Timber, the standard Android logging library, so log calls look the same everywhere and the in-house logger can eventually be retired.

In `TopicRepository`, the catch block that wraps topic JSON parsing calls `Logger.e(t, "Topic loading error")`, then `firebaseCrashlyticsBridge.logError(t)`, then returns an empty list. Other classes do the same job with `Logger.error` or `Logger.log`. So the API is inconsistent, and the app depends on a homegrown class when Timber already does the job. Here the fix is a direct swap: `Timber.e(t, ...)` has the same argument order, and the Crashlytics report and the empty-list fallback stay as they are. In the other classes, `Logger.log` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, with messages unchanged.

I keep this to call-site replacements and do not write a Timber-backed adapter behind `Logger`, because the point is to drop the wrapper. One thing still needs checking: Timber prints nothing until a `Tree` is planted, so the app's startup code probably has to plant a `DebugTree`. Otherwise this output disappears. The build also needs the Timber dependency. A test could force a parse exception and check that an empty list comes back and `logError` is still called.